The course-detail observers read network results through a wrapper type, `nh.d0_2`, whose fields have unclear names. The status code is read as `response.a.f` and the body as `response.b`. This is hard to read, and it ties the observers to that wrapper rather than to the plain Retrofit response the HTTP layer works with. In the upcoming-classes observer and its sibling observers, I want the same values read through the standard Retrofit response API. Every existing rule must keep behaving exactly as it does today: which status and body codes are accepted, and which lists and live video get updated.

Today the observer for the upcoming fragment handles two response-carrying actions. For actions other than 0, 1 and 2 it casts the object to `nh.d0_2<UpcomingCourseResponse>`. It requires `response.a.f == 200` and a body code of 200. It then rebuilds `upcomingVideos` from `getTodayLiveClass()`, where the last live entry becomes `liveVideo`. For action 2 it casts to `nh.d0_2<PlaylistResponse>` under the same double check. It replaces the category list only when its size is not exactly 1. It then scans today's live classes and takes the first live entry as `liveVideo`. Everything depends on two fields of an opaque type: `a.f` as the HTTP status and `b` as the parsed body.

The need is readability and alignment with the Retrofit type these values are. `a.f` says nothing about being a status code, and `b` says nothing about being a body. I want to cast to `retrofit2.Response<T>` and use `code()` and `body()`. They carry the same meaning under names any Android developer recognises. I could leave the wrapper in place and only add comments explaining `a.f` and `b`, but that keeps the unclear dependency and the comments drift. Retrofit's accessors are the natural replacement.

The rewrite is deliberately mechanical. Every `response.a.f` becomes `response.code()`, and every `response.b` becomes `response.body()`. The same applies to `response2` in the playlist branch. The comment that names the status check moves to `response.code()` as well. The control flow stays as it is. That covers the `i != 2` dispatch, the `Objects.requireNonNull` on the fragment, the `size() > 0` and `size() != 1` guards, and the two loops with their different last-wins and first-wins rules. I am not tidying the repeated `body().getData()...` chains into a local variable here. Keeping the shape identical makes it easy to confirm the behaviour did not shift.

On edge cases, the `&&` still short-circuits. `body()` is only dereferenced after `code()` returns 200, so a non-200 response exits before the body is touched, exactly as the old field check did. A 200 response with a null body would still throw on `getCode()`, just as a null `b` did before. The change neither adds nor removes that behaviour. The generic casts remain unchecked, so the LiveData feeding this observer probably needs to emit `Response` instances rather than the old wrapper. I still need to check the view model and repository that post these values.

The other course-detail observers use the same pattern: recorded, notes and video listing. Each needs the same `import retrofit2.Response` and the same accessor swap, or the types will disagree across the module. All of those use the raw `Response` type, which I keep as it is. There are further files beyond these that probably construct or post the wrapper. Those have to switch to Retrofit's response too, and I need to go through them so that no `nh.d0_2` cast remains against a stream that now carries `Response`.

A test should drive the observer with `Response.success(200, body)` for an upcoming-course payload. It should assert that `upcomingVideos` holds only the upcoming entries and that `liveVideo` is the last live one. A second case should send a playlist payload with several live entries and check that the first wins. It should also check that a single category leaves `categoryList` untouched. A non-200 `Response.error` should leave all fragment state as it was.